The call-to-action button on the paywall and free-trial offer sits still today, so nothing draws the eye to it. The button should be able to play a repeating shimmer, two slanted light bands sweeping across it, when the offer is shown. This makes the offer more noticeable.

RippleButton already keeps fields for the effect: rippleAnimator, ripplePath, ripplePaint, a stored rippleColor, and an invalidator update listener. It also cleans up in onDetachedFromWindow. setRippleColor saves the colour even when no paint exists yet. So the drawing and teardown are largely in place, but no public call begins the sweep. The cleanest fix is one public entry point that lazily builds the path and paint and runs a ValueAnimator from 0 to 1. The animator lasts 1500 ms and repeats INFINITE, with invalidator driving redraws. Creating these lazily means an unused button allocates nothing. The paint takes the stored rippleColor, falling back to a translucent white 0x55FFFFFF, which is why keeping the colour before paint exists matters.

If rippleAnimator is already non-null the call must return early, so a second show never stacks animators. It needs a check whether onDetachedFromWindow nulls rippleAnimator. If it does not, startRipple will not restart after the view is reattached. On the caller side, PurchaseFreeView now has a show(activity) fade-in, and dismissing becomes public. The start call probably belongs there. A test should check that calling startRipple twice leaves one running animator and that the paint uses a colour set beforehand.